The user manager does not line up with the service layer it runs in. The types it imports, the getters it calls on the platform context and the methods it calls on the guest-account, user-flag, profile-lock, MSL and logout helpers do not match the classes those services actually provide. The manager needs to work against them with the behaviour it has today. The profile-refresh flow also needs a way to drop only the current profile after a failed refresh that was not asked to keep it, while leaving the profile list alone.

Today the manager is written against a set of collaborators whose names do not match the service layer. It gets the agent host as AgentManager and looks up the MSL agent by the string "MSLAgent". It reads preferences through StorageUtils and writes the shared logout time through SharedLogoutWriter.write with agentManager.getConfiguration(). It builds GuestAccountRepository.create() and UserFlagsRepository.get() and calls setContext and init on them. On the platform context it calls getAndroidContext() and getSdkUiApi(). None of these line up with AgentHost, PreferenceUtils, SharedStorageUtils, GuestAccountManager, RegisteredGuestAccountDataManager and the rest, so the manager cannot be wired in as it stands.

I will alias the real types to the names the class body already uses: AgentHost as AgentManager, CompositeMetricsCollectorBuilder as ProfileLockStore, GuestModeMetrics as GuestTransferChecker, and so on. The alternative is to rename every usage in the body. That would bury the few real behavioural points under churn. The neighbouring workflow and user-agent files already use the same aliasing, so it stays consistent. Some aliased names are unclear next to their role, like a metrics-collector builder acting as the profile-lock store. I keep the local names because they say what each one does here. The method calls then map one to one. The guest repository uses instance and initialize, getGuestAccountData, updateProfile, updateHandle, updateAuthCode, updateUserChoice and updateTransferProcess. The lock store uses put and get. The user flags use setRegistrationInProcess. MSL uses hasUserCredentials in place of isKnownProfile. Logging uses Log.isEnabled. isUserFlagSet now reads getGuestAccountData()?.flag and still falls back to false when there is no data.

A few spots need more care than a rename. The shared logout write needs the NGP store. That comes from AgentRegistry, not from AgentHost, so I cast agentManager to AgentRegistry there. If the host ever is not a registry, that throws at logout, so I still need to check that the real host implements both. The MSL lookup is now by class. CurrentProfileStore treats getAgent(MslAgent.class) as possibly null. A null here does not give the ClassCastException the comment describes: a null cast to the non-null MslAgent fails with a different exception. I should probably adjust that comment or handle the null. The Log.isEnabled gate may be broader than the old debug check, so the JSON dumps of user data could log more often. That is worth a look.

Besides the wiring, the refresh flow needs to drop the current profile without touching the profiles list. I add a small method that only nulls currentProfile. It does not clear the persisted id in the preference "useragent_current_profile_id" or the MSL registration. CurrentProfileStore.clear() does the first of those. Whether the caller should also call it is a decision for the refresh flow, and I still need to check it.

The other files move along with this: the user agent's init handlers, the graphql transfer request and the signup confirm workflow. The signup confirm workflow now reads and sets the user id through getUserStore().currentProfileStore instead of accountState.mslRegistry. The new CurrentProfileStore fills that MSLUserCredentialRegistry role. I need to confirm that every caller of the old names is updated and that UserManager and the store agree on the profile id key.

Tests should pin down a few things. Restoring a saved profile activates it only when hasUserCredentials returns true for that id. A logout with reason SharedLogout does not write the shared logout time, and any other reason does, through the registry's store. setGuestAccountFlag saves the user choice and then sets the transfer process to false. isUserFlagSet returns false when there is no guest account data. The new clear leaves the profile list intact while findProfile and the user state then behave as if nobody is selected.